In Document, the two lookup methods prefixToNamespace and namespaceToPrefixes keep the namespace prefix map in a local variable called "stylesheet". That name is misleading: the value is a NamespacePrefixMap read from a document property, or the preference default when the property is unset. Rename the local so the code says what it holds, with no change in behaviour.

In both methods, Document reads the property Constants.NAMESPACE_PREFIX_MAP_PROPERTY and casts it to NamespacePrefixMap. A comment notes the cast throws ClassCastException if the property holds something else. When the property is null, the method falls back to PrefixPreferences.INSTANCE and then delegates the lookup. Nothing there is a stylesheet, yet the local is named "stylesheet". The name was probably carried over from similar property-reading code elsewhere. Anyone reading it might think a stylesheet object is involved or that a stylesheet property is consulted.

I'll rename the local to prefixMap in both methods so the name matches the declared type and the property it comes from. I could pull the shared fetch-and-fallback into a private helper, since the two bodies are nearly identical. I'm keeping this to a pure rename, though, so the change stays trivially reviewable and keeps the ClassCastException comment beside the cast. Behaviour is unchanged: the same property, cast, null fallback and delegation. No callers are affected because only method-local names change. No new test is needed beyond the existing ones still passing.